Marking a Pyronix message as read from the message list depends on an unclearly named numbered class, PyroDbManager$2, which is imported separately. Callers should use a clearly named, discoverable way to mark a single message read. The behaviour itself should stay the same.

When a message is tapped, PyroMessageListActivity sets info.isRead to 1 and refreshes the adapter. It then creates an Observable from a PyroDbManager$2 instance, passing the singleton manager, the message and the application context, and subscribes on Schedulers.io(). The class name says nothing about what it does. Other callers, such as AnalyzePushMessageManager and the test, use PyroDbManager$5.

I am moving these tasks into PyroDbManager as named static nested classes. The one used here becomes MarkMessageReadTask. It takes the same constructor arguments and runs the same update on messageId under the manager's lock. So the call site only changes the class it names and drops the separate import. The io scheduler and the fire-and-forget subscribe stay as they are. The $5 callers need the matching rename to SaveMessagesTask. A test should check that after the task runs, only the row with that messageId has isRead equal to 1.